The result parser calls an unclear method `h` on the JSON test objects when reading the correct-answer count and question count. The parser should read these two integer fields reliably, so that each test's score and attempts get their values from the response.

In both parsing paths, the single test object (`test_obj`) and the array entry (`test_array`), the code fills score and attempts by calling `h(...)` with the "correct_answers_count" and "question_count" keys. The neighbouring fields use `optString` on the same objects. `h` is an unclear name. Probably it is not a JSONObject method at all, so the class either fails to build or relies on something odd. Since `setScore` and `setAttempts` take counts, the natural replacement is `optInt`. It returns 0 when a key is missing or not numeric and does not throw. That matches the lenient `optString` style used elsewhere in these blocks.

I'm choosing `optInt` over `getInt` because `getInt` would throw JSONException on a missing key and abort the whole loop. With `optInt`, a missing count simply reads as 0. The setters should be checked to confirm they take an int. A test should feed a response with numeric counts and confirm that score and attempts come through in both paths. It should also confirm that a missing "question_count" yields 0 and does not fail parsing.